The injector binding classes, such as the one for BindThirdAccountActivity, refer to their injector types through unclear names (`a`, `a.b_2`, `a.a_2`). Readers cannot tell what these are. They should name Dagger's `AndroidInjector` types plainly, consistently across every account, family, scene and linkage binding class.

Today ComponentAccountActivities_BindThirdAccountActivity imports `h.b.a`. Its abstract `bindAndroidInjectorFactory` takes the subcomponent's Builder and returns `a.b_2<?>`. The nested BindThirdAccountActivitySubcomponent extends `a` and overrides `inject(Object)`, and its Builder extends `a.a_2<BindThirdAccountActivity>`. From the shapes and the surrounding comments, these three are probably `AndroidInjector`, its `Factory` and its `Builder`. I still need to confirm that mapping before touching anything. The wildcard return type hides which activity the factory serves, so the Builder's type argument is the only real link.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<BindThirdAccountActivity>`. A local alias would keep the opaque naming, so I won't use one. The same edit has to go into every sibling binding class, including RoomAddActivity, AccountInfoActivity, AccountLoginFragment, the scene fragments and LinkageFragment. Afterwards I'll search for leftover `h.b.a` imports. The subcomponent still extends raw `AndroidInjector` with `inject(Object)`, so a wrong argument type is still not caught, and tightening that is separate work. A build that runs the Dagger processor, plus a check that these screens still get their dependencies, should pin the change down.